Range checks in expression evaluation do not handle the inclusive operators "<=" and ">=". Today they fall through to the generic between-style branch, so inclusive comparisons against a single bound probably give wrong results. Both the string and numeric comparison paths need correct inclusive handling. Underscore wildcard filling in bound values can also hang when the compared value itself contains an underscore. Finally, the text after stripping DISTINCT is never actually trimmed, so stray whitespace remains in the expression.

The comparison code branches on `comparor` using `StringUtil.isEqualIgnoreCase`. The string path and the numeric path each have explicit branches for "<" and ">" and a final else that tests both bounds inclusively: `segmentValues[0]` <= p and p <= `segmentValues[1]`. "<=" and ">=" have no branch of their own, so they land in that else, which needs both bounds. For a one-sided comparison that is probably wrong or may even index past the array. I am adding "<=" and ">=" branches to both paths and matching the existing conventions. In the string path, "<=" takes the `segmentValues[0]` side and "<" uses strict compareTo; ">=" mirrors ">" against `segmentValues[1]`, using <= 0 where ">" uses < 0. In the numeric path the same shapes use `Double.parseDouble`. Extending the chain keeps the current style and avoids reshaping the whole dispatch.

`fillUnderscores` substitutes each '_' in the bound with the character at the same position in `origin`. Its loop always calls `indexOf("_")` from the start. If `origin` has '_' at that position, the replacement puts '_' back, and the loop finds the same index again forever. Searching from the position after the last match fixes this. The start value becomes -1 so that the first search still begins at 0. The early return of the unchanged bound when the index passes `origin.length()` stays as it is.

In the distinct handling, `trim()` is called but its result is thrown away, so I will assign it back to `OriginalExpression`.

Tests should cover "<=" and ">=" with a value exactly equal to the bound, in both the string and numeric paths. They should also cover a value with an underscore at a wildcard position, which must finish, and a DISTINCT expression with leading spaces.